When the server sends a splash cover that is missing its picture, the app should treat it as having no cover and open home normally, without passing the broken cover along. The same goes for a picture of unknown size in pure picture card mode: it should get a text card instead of a broken picture card.

In SplashInitTask, when the cover check sets an errCode (for example "getCover - id == 0"), the exception is traced and the method does not return. The coverMeta it already holds is still set, though, so a cover the task has judged faulty probably still reaches the next activity. I clear coverMeta to null in that branch so a rejected cover counts as no cover. That seems better than adding more checks further down. In CardViewBuilder, decideTypeOfPurePicMode only fell back to defaultType for a null ImageInfo. A present image with width 0 went on to getImgResizedHeight as if its size were known. I make width 0 take the same default path.

For HomeTest, after the existing appclip case I drop the cover picture on the test server and relaunch the app. I wait for the next started activity and assert that MainActivityFactory.getCoverData on it is null. CardHomeTest separately pins that a blank ImageInfo in PURE_PIC mode is decided as PURE_TEXT.